Plain HTTP requests sent through a proxy misbehave. Proxy connections are not reused from the pool, a resent request (for example after an authentication challenge) gets a mangled request URI with the host prefixed twice, and authentication headers appear to be added more than once. Proxied requests should reuse connections and be sent correctly.

The comment above the pooling code says plain HTTP through a proxy is pooled under the proxy address, matching how getHTTPProxyChannel fetches it. The condition tests host.getProtocol() against "http", but the host address probably carries a transport protocol such as "tcp" rather than the URL scheme. If so, that branch never runs, proxied channels are pooled under the target host, and getHTTPProxyChannel never finds them. I'll compare against "tcp" instead. I should confirm what protocol values the address type actually uses. A test should show that a second proxied request reuses the pooled channel.

getHTTPProxyChannel also rewrites the request URI to an absolute form every time it is called. When the same request object is sent again, for instance after a 401 or 407, the host gets prefixed a second time. I'll skip the rewrite when the URI already starts with "http://". A test should send a request twice through the proxy and check that the URI stays the same.

Finally, preAuthenticate is called inside the block before the "get auth session" step. That probably adds the header twice, so I'll drop that call. I still need to check that the later auth-session code always adds the header.